The supervise modules still import AppException, Page, PageImpl, Repo and the mybatis mapper helpers from the old cn.syvatec.estateplat.core packages. The shared core classes are meant to come from cn.syvatec.realestate.core instead. Every consumer should point at the realestate core so the project builds against one consistent library.

This service implementation for BaQlr imports AppException from cn.syvatec.estateplat.core.ex, and Page, PageImpl and Repo from cn.syvatec.estateplat.core.support.mybatis.page. The target packages under cn.syvatec.realestate.core are not a plain prefix swap: the exception moves into a support.ex subpackage, while the mybatis page types keep their support.mybatis.page.model and page.repository paths. I'm only changing imports. A wildcard or a compatibility shim in the old package would hide the move, and explicit imports keep the intent clear. The class names stay the same, so the method bodies don't change. This assumes the new classes have the same API, which I still need to confirm.

Page and Repo imports are repeated across the platform, certificate and decision modules. The certificate ones also include EntityMapper and Example, so every file has to switch at once or the compile breaks. I'm leaving cn.syvatec.estateplat.utils.CommonUtil where it is because it isn't part of this move. The module dependency on the realestate core probably needs a check too. A full compile plus the existing paging tests on Repo-backed queries should be enough to prove it works.